The quiz activities are full of explicit casts on every view lookup, such as (Button), (TextView) and (LinearLayout) in front of findViewById. This happens in the main layout setup, the prize-ladder dialog, the call-a-friend dialog, the exit dialogs and the back-key handler. The casts are redundant: the lookup already returns whatever view type the assignment expects. The build and the IDE flag them as noise, and they make long lookup blocks harder to read. The lookups should be cleaned up across the quiz screens with no change at all to how the screens behave.

Main3Activity sets up its screen with a long run of lookups. questionTV, btn1 to btn4, the lifeline buttons brotate, bcall, baud and fiftyFiftyButton, rewerd, exit, nextbtn, thahaurukaranna and help each get an explicit cast in front of findViewById. The prize-ladder dialog does the same for fourteen LinearLayout rungs, x1 to x14, and fourteen TextView labels, s1 to s14. Every dialog that wires up b105 or b205r casts to Button. This covers the ladder, call-a-friend, the exit dialog, the back-key dialog and the final prize box.

The casts are there because findViewById once returned a plain View. The Activity, Dialog and View versions of findViewById are now generic. They return T extends View, and T is inferred from the target of the assignment. So a lookup assigned to a Button local or to a TextView field already comes back as that type. The casts add nothing, and lint reports each one as redundant. I'd still confirm that the compile SDK is recent enough for the generic signature. If it weren't, removing the casts would not compile, so the build itself settles it.

I'll simply drop the cast and leave the declared types as they are. The locals stay final LinearLayout x1, final TextView s1 and Button butt. The fields keep their declared types, so inference has a concrete target everywhere. I won't switch the locals to var or to View. The ladder code later calls methods specific to those types, and the typed declarations document what each id is expected to be. I'll also keep the odd spacing inside view.findViewById(R.id.b105 ) as it is. This is a cast cleanup, not a reformat, and keeping it narrow makes it easy to review.

Behaviour should not change at all. With the generic signature the compiler still inserts a checkcast at each assignment. A layout id that points at the wrong widget type would still fail with a ClassCastException at the same statement as before. The lookups on view, the inflated AlertDialog content, go through View.findViewById. That method is generic in the same way, so they get the same treatment.

The same redundancy exists in the sibling activities, and they should be cleaned up together so the screens stay consistent. Main2Activity assigns into typed locals such as Button dialog_button_close and TextView score, so it matches this file. Main4Activity chains the call directly, as in ((Button) dialog.findViewById(R.id.b105)).setOnClickListener. There T is inferred as View, which is fine because setOnClickListener is defined on View, so the cast can just go. The one cast that must stay there is the TextView cast before setText on t77. setText isn't on View, and with no assignment target inference gives only View. Anywhere else in the project that chains a type-specific method onto an uncast lookup needs the same check.

There is no new logic to test. What needs pinning down is that the project compiles with no new errors, and that the redundant-cast warnings for these lookups are gone. A smoke pass through each dialog should show that the buttons are still found and still respond. That means opening the ladder and closing it with b105, using call-a-friend, leaving through b205r with the prize returned, and pressing back to get the exit dialog. The main screen's confirm button should still start INVISIBLE and rewerd should still start GONE.